With spatial UI on, the camera screen still uses the phone layout. It should have its own full-space layout whose flip, capture and zoom controls behave like the phone ones, with the shutter saving the photo and going back to Create. A test should cover the flow.

The change to this file is small. CameraScreenTest has a private `frame(boolean person)` that draws a 240x320 test picture: light background, an optional person shape and a red mark top left. It saves the JPEG to a new file from the test's own `folder` rule. The spatial layouts test also needs a real camera frame, so the detector can find a pose and the capture button can be pressed. It has no such rule. I'll keep `frame(boolean)` as a thin wrapper and move the drawing into a public static `frame(File, boolean)` that writes to any file the caller passes. The other test can then call it with a temp file and put that path into the `camera.frame` property.

This drawing needs native graphics, so the new test is marked `@GraphicsMode(NATIVE)`. The main work is in ViewfinderLayout, which branches on spatial support. The test's `press` helper has to wait for the control to appear, because frames reach the pose detector on the camera's thread. The test should check that there are three panels, that the main panel is hidden, that capture writes one image file to the cache, and that Create's layout comes back afterwards.